In the list members screen, recycled rows sometimes show leftovers from the item they displayed before. A member without an email can still fire an edit event for whoever was previously bound to that row. A warning with no button text can show the button label of an earlier warning. A notification's description can keep line spacing or a height set during an earlier bind. Each row should show only what its current item describes, however rows are recycled, so users never see or act on another item's data.

All three view holders in BringListMembersAdapter only write some fields when a condition holds. The member holder assigns `event` only when `email != null`. If the email is null it leaves the field alone, and the existing comment says it keeps whatever an earlier render stored. Since clicks probably read `event`, a recycled row for a member without an email could send a ListMemberEditEvent naming another member. The warning holder calls `btnAction.setText(buttonText)` only when `buttonText` is non-null, so a null value leaves the old label. The button's visibility follows whether an action exists, not whether text exists, so a visible button can carry stale text. The notification holder changes the description TextView's spans, and probably its line spacing or height, somewhere in its bind path. It never restores the defaults on the next bind.

The fix is to make every bind fully define the state it touches. For the member, I turn the `if` into an expression, so `event` is the new ListMemberEditEvent or null. For the warning, I add an else branch that sets `btnAction.text = null`. For the notification, I record the description's original `lineSpacingExtra` and `lineSpacingMultiplier` as fields when the holder is built, before any bind changes them. In each bind, after the icon and title are set, I reapply them with `setLineSpacing` and reset the layout height to WRAP_CONTENT, before the `editable` branch runs. I could instead reset in `onViewRecycled`, but a reset in bind sits next to the code that changes the state and covers every entry path. I still need to check that the notification layout really uses WRAP_CONTENT for the description, because otherwise this reset changes the first render too.

Tests should bind a holder twice with different items. A member with an email followed by one without must leave no event, so a click emits nothing. A warning with button text followed by one without must leave the button empty. A notification bind that changes spacing or height, followed by one that does not, must restore the recorded defaults and WRAP_CONTENT.